Saving a résumé section does not refresh the résumé hub on a real phone. After I save education, a project, work experience or my basic info, the hub still shows the old data, because the edit screens hand their result back after they have already closed, and a device drops a result set that late. Pressing back on the education screen also reports success even though nothing was saved. Each successful save should hand its result to the hub so the hub updates, and backing out should hand back no result. Tests should cover this with device-like result handling.

In WorkExperienceDetailsActivity, ProjectDetailsActivity, EducationDetailsActivity and MyInfoActivity, finish() calls super.finish() first and only then builds the intent and calls setResult. On a device a result set after finish() is lost, so the hub's onActivityResult never sees the "ok" marker. EducationDetailsActivity has two more faults. On a successful save it calls finish() before putting "education_ok" into bundle_result. Its finish() also always returns RESULT_OK, so the back key reports success with an empty or null bundle. MyInfoActivity sets isfirst=1 when the submit is clicked, not when the server confirms, so a failed save could still report success.

The fix in each activity is to set the result before super.finish(). The result should be set only when a save or delete has actually filled bundle_result. Education checks for the "ok" key, because its bundle_result can exist without one. Its save branch must fill the bundle before it calls finish(). MyInfoActivity should set isfirst=1 only in the success branch of the response. An alternative is to call setResult at each success site and leave finish() alone. But finish() is the one exit every path goes through, so guarding it there keeps back and failure returning nothing in one place.

The tests would pass regardless, because Robolectric's default activity shadow probably keeps a result set after finish(). So ResumeTest needs device behaviour. I apply Phone.DeviceActivity as a shadow through @Config on the class; per the comment on that annotation, it drops a result set after finish(), as a device does. Then I need a small helper. It asserts that the screen is finishing and passes the screen's result code and intent to the hub with receiveResult, the way a device delivers it. It returns the "ok" string when the code is RESULT_OK and null otherwise.

The new test opens the first education row and presses the head back button, and expects no result. It then submits education, saves the first project and submits the first work row, expecting "education_ok", "project_ok" and "work_ok". Last, it opens my info, types a new name and submits, expecting "myinfo_ok". It also checks that the hub's myresumes_name now shows 张小伟. That proves the result actually reached the hub and refreshed it, not just that a code was set.